The composable singletons for the top bar sheet overlay sample are named lambda1, lambda2 and lambda3. Those names say nothing about what each one renders, so anyone reading or reusing the sample has to trace each body to learn what it is. Give them names that describe their role: the open button's label, the sheet's content, and the whole sample screen.

TopbarSheetOverlaySingletons holds three internal composable lambdas. The first is a RowScope lambda set to TopBarSheetSampleOpenLabel and passed as the Button content. The second is a ColumnScope lambda set to TopBarSheetSampleContent and passed as the overlay's content. The third is the full screen: a fillMaxSize Box with a centred button that opens the sheet, plus the overlay whose header is TitleWithCloseButtonHeader. The bodies are fine; only the names are opaque. I'm naming them openButtonLabel, sampleSheetContent and sampleScreen to match what each one renders. I'm keeping them as vals in the object rather than inlining them or turning them into @Composable functions, because the aim is readability with no change to structure or recomposition behaviour.

Inside the object, the references in the third lambda change with the names: the Button's content argument and the overlay's content argument. The properties are internal, so other files in the same module may refer to lambda1, lambda2 or lambda3, probably the sample's entry point that hosts the screen lambda. I still need to search the module and update any such callers, or the build breaks. No behaviour changes. A compile of the module, plus the existing UI test if there is one (the button opens the sheet and the header's close button dismisses it), is enough to check that the wiring still holds.